The toast helper has moved to the shared utility package, and its method is now named showToast. This activity still imports it from the old toast package and calls show. That no longer lines up with the library and keeps the module from building. It should use the helper in its new form, with unchanged messages.

Right now this activity imports ToastUtil from com.ixleno.baseutils.toast and calls ToastUtil.show(this, "请输入您的文章需求!") when the theme or content text is empty after trimming. The helper now lives in com.ixleno.baseutils.util with a showToast entry point, and other screens are moving to it. I could add a wrapper that keeps the old name, but that just carries two APIs forward. Instead I'll point the import at the new package and swap the call to showToast with the same context and message.

The surrounding flow must stay as it is. The trim check stays, and the break still drops through to the click tracking below it. In this file there is only the one call site. Other files still need their own imports and calls checked, and some also use UserSession.isLoggedIn. A test should check that whitespace-only input still shows the same toast text and doesn't go further.